The customer/account statement report still builds its SQL by pasting values straight into the text. The customer GUID, the user filter, the start and end dates, and the translated "previous balance" label all go in as quoted literals. The label needs hand-escaping of apostrophes, and any value with a stray quote can break the statement. The other reports are moving to bound arguments that go to the preview along with the SQL. This report should do the same, so that every value reaches the database as an argument and the output stays exactly as it is now.

Right now `clickOK` looks up the customer's account with a where string built as `GUID = '...'`. When a specific user is chosen it appends `EntryBonds.UserGUID = '...'` to `where`. The main select puts `startDate` and `endDate` inline as quoted literals. If the previous-balance box is checked, a second query sums debit minus credit before `startDate`. It reuses the same `from` and `where`. When that sum is non-zero, a leading row is unioned on, with the date and the localized label inlined. The label gets the `replace("'", "''")` treatment. The finished SQL string goes to the preview intent with the title, date and fields, but no arguments.

The fix is to turn every one of those values into a `?` and carry the values separately. The order has to match the marks exactly. That is the tricky part here, because the `where` fragment is used in two queries with different prefixes. So I keep two lists. `whereArgs` holds just the values of the fragment's marks, which today is only the user GUID when one is set. `args` holds the whole report's values: the two dates, then `whereArgs`.

For the balance query, the one extra mark comes before `where`, so I insert `startDate` at the front of `whereArgs`. I do that only after `args` has already copied `whereArgs`, so the report's list doesn't pick up a stray date. When the balance row is prepended, its two marks, date and notes, come before everything in the main select, so `startDate` and the label go at index 0 of `args`. With the label bound, the manual apostrophe escaping goes away. The debit and credit numbers from `Math.max` stay inline, since they are computed doubles and not user text.

I could instead keep the concatenation and route each value through a shared quoting helper. But the other reports are switching to arguments in the same way, and the preview is being taught to read an `"args"` extra. Matching them keeps one convention. I leave the account list from `Global.getParentAcccount` inline as an `in (...)` list. Its length varies, and it is produced by that helper rather than typed in, so turning it into marks would mean changing the helper. That is a separate job.

The rest depends on other code that I still need to check. `getValueGuid` has to accept a where with marks plus values, `getDoubleSQL` has to take a trailing string array, and the preview activity has to read `"args"` and pass it to its raw query. FinalAccountsReport, ReviewsReport and DailyMovementReport call `getDoubleSQL`, `getCount` and `rawQuery` with arguments, so those overloads probably exist. The preview side needs a look. The new imports are `ArrayList` and `Arrays`.

A test should run the report in four combinations: with the "all users" GUID and with a specific user, each with the previous balance checked and unchecked. In every case the number of `?` in the final SQL should equal the length of `args`. It should also check that the rows match what the literal version produced, ordered by `Ord, Date, NumBonds, NumItem`. The balance-zero path needs its own check: `whereArgs` still gets `startDate` prepended there, but `args` must not gain the two leading values. A translated label containing an apostrophe should now come through unchanged in the Notes column. The customer branch should still resolve the same account GUID.